When the resort information dialog is reused, a spot without a phone number hides the phone button. Opening a spot that does have a number afterwards still shows no button, so the user cannot call it. Each spot's dialog should show the phone button exactly when that spot has a number, whatever was shown before. A regression test should cover hiding the button and then showing it again.

In `ResortInfoDialog`, a null or empty `getTelNo()` sets `mTelButton` to GONE. The non-empty branch only sets the text and never makes the button visible again. The dialog instance is reused across spots, so once it shows a spot without a number it stays hidden. The photo-info button has the same flaw: it is only ever disabled, and the information button in `PhotoInfoDialog` likewise. I could rebuild the dialog for every spot, but reuse is the existing design. It is simpler to derive each control's state fully from the current resort: set VISIBLE in the number branch, and set enabled from `!isDisablePhotoInfoBtn()`.

For the test, I extend the existing map flow. It already reaches the museum's `ResortInfoDialog`, and the same `info` instance is captured, which is declared `final`, though the wait lambdas only need it to be effectively final. The test dismisses dialog 5000 and taps "Shintomi Shrine" twice; probably the first tap selects and the second opens. It waits until `info` is showing with that title and asserts that `telto_button` is GONE. Then it reopens the museum, which presumably has a number, and asserts VISIBLE. Checking the same instance is what proves the reuse path.